Signing in fails when the server now lists more alternate phone numbers for a user than the phone stored during the previous sign-in. This happens, for example, after a number is added from another device. The sign-in should succeed. The local copy should then hold every alternate number, so the user's offline data matches the server.

When sign-in stores the alternate numbers returned by the server, the branch that updates existing local rows loops over altNumberArray. For each entry it calls DataBaseHelper.updateAlternatePhoneNumber using alterNativePhoneId.get(h). Those ids are the rows saved locally at the last sign-in. If the server array has grown, the index runs past the end of alterNativePhoneId. That throws, and sign-in breaks. The fix is to update by id while h is below alterNativePhoneId.size(), and to insert the extra numbers with DataBaseHelper.addAlternatePhoneNumber. I prefer this to wiping and re-inserting every alternate row, because existing rows keep their ids. The other branch, which runs when nothing is stored yet, probably needs no change. A shrinking list is a separate case: the loop runs over the server array, so it never indexes past the stored ids. Stale local rows may remain, though, and that deserves a look.

The test registers a user, adds one alternate number via a PUT to "user", and signs in so the phone stores one row. It then appends a second number on the server and signs in again. The second signIn must return non-null.